The flexible duration serializer still uses the project's own JSON names and an untyped serializer contract. It checks for a local JsonDecoder, JsonElement, JsonNull and JsonPrimitive, falls back to an unclear decoder.B() call, and declares deserialize and serialize over Object. The rest of the codebase is moving onto the standard kotlinx.serialization JSON API. This serializer needs to follow so that the JSON decoder path is actually taken, and so that callers get a serializer typed for Double. The accepted inputs and the 0.0 fallbacks should behave as they do now.

At present FlexibleDurationSerializer implements a raw KSerializer. Its deserialize returns Object and its serialize takes Object. For any decoder that is not the local json.JsonDecoder, it returns decoder.B(). Otherwise it decodes a JsonElement and treats non-null primitives as seconds or as colon-separated text. The neighbouring serializers are being moved to kotlinx.serialization.json types: FlexibleIntSerializer now checks JsonDecoder and calls decodeJsonElement, and the repository calls now use decodeFromString, encodeToString and parseToJsonElement. If this file keeps the old json.* imports, the instanceof check probably no longer matches the decoder kotlinx actually passes in. Every JSON input would then go through the non-JSON branch.

I plan to swap the imports to kotlinx.serialization.json for JsonDecoder, JsonElement, JsonNull and JsonPrimitive. I keep json.JsonElements, because its helpers remain in use and still need a check that they accept the kotlinx JsonPrimitive. decoder.B() becomes decoder.decodeDouble(), and I update the header comment to say so. I make the class KSerializer<Double> and change the signatures to return Double and take Double, which matches what FlexibleIntSerializer does with Integer. The other choice is to keep Object and cast at call sites, but that leaves the generic contract unchecked. The descriptor already says DOUBLE.

In serialize, the ((Number) o).doubleValue() call can stay; with a typed Double it simply unboxes. Its comment about ClassCastException still holds for raw callers. The parsing body between the fallback and serialize stays as it is, including the rule that negative values become 0 and that null, objects and arrays give 0.0. I need a test that pins a JSON number, a numeric string, "m:s" and "h:m:s" strings, null, and an object through the kotlinx Json decoder. A second test should check that a non-JSON decoder gets its value from decodeDouble.